The chat and feed adapters set view visibility with bare numbers such as 0, 4 and 8, so a reader must decode them or lean on comments. Visibility calls should use the named Android visibility states instead, without changing what users see, so the code reads plainly and is easier to maintain.

In the photo message delegate, the avatar's visibility depends on the message's position type. For END or SINGLE it passes 0, and for any other position it passes 4. Those are the values of VISIBLE and INVISIBLE, and the comment above the call explains them. The behaviour is correct. The problem is that the literals hide intent, and the same pattern repeats across the text, GIF and animated sticker delegates, the conversation adapter, the message input view and the pending post delegate. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I'm not changing the condition, and I'm not adding a helper, because each call site reads clearly once it uses the constants.

I need to confirm that android.view.View is imported in this file, since the animated sticker delegate needs that import added. I must keep INVISIBLE rather than GONE here, so hidden avatars still hold their space and bubbles stay aligned. Nothing should look different. A test could check that the avatar is visible for END and SINGLE and invisible, not gone, for other position types.